When a duration aggregate runs over a local-time range, an activity session that lies outside the interval at its own zone offset still adds its app to the result's data origins. That wrongly credits apps that contributed nothing. Only apps whose sessions actually overlap the interval should be listed.

In the loop over events for this duration aggregate, each event updates durationAccumulator5's zone when the interval uses local time. It then calls addDataOrigin unconditionally. Which events end up in the loop seems to depend on a coarser, probably UTC-based window. A session at 10:00 UTC written at +05:30 is 15:30 local, so it falls outside a 10:00 to 11:00 local interval. It contributes no duration, yet its package is still recorded as an origin. I'll gate addDataOrigin on a non-zero IntervalUtils.getOverlapDuration computed from timeInterval, the event's start and end, and its start zone offset. That matches how the event is read in local time, and I leave the zone update as it is.

A session that only touches the interval edge gives a zero overlap, so it names no app either, which seems right. The test inserts the +05:30 session, grants READ_EXERCISE, aggregates the local 10:00 to 11:00 range and expects an empty entries list. I should still check whether other duration aggregations in this file add origins the same way and need the same guard.